When a shopper opens a product page, picks a spec other than the first, and adds the item to the cart, the cart row does not reliably reflect what they chose. It should show the spec that was picked, the price and stock of that spec, and the product's own name as returned for that product. Today the row can carry the wrong spec's stock or price, so it cannot be checked or have its count raised, or its name and price are wrong. Shoppers need the cart to match the choice they made.

The existing test only covers a product with a single spec, "Red 7605" at 59 with stock 8. Clicking aasd_add_cart_tv on AATStoreDetailActivity then gives a cart row that can be checked and raised. That case cannot tell whether the cart uses the spec the shopper picked, the first entry of productSpecList, or the spec carried in cartData.ds. I think the add-to-cart path probably falls back to the first spec or to the cartData spec instead of the one picked in the spec dialog. The row would then get the first spec's price and inventory.

I want the detail page to pass the picked spec's name, price and inventory when it adds to the cart, and the cart row to take its name from the product. I do not want to patch this by reordering the list. The product-page handler and the cart's row binding probably both need a look, along with whatever model carries the spec between them.

The test must make the wrong answers visible. cartData names "Blue 7605" at 59 as the default spec, and productSpecList gives it Inventory 0. "Red 7605" is second in the list, at 69 with stock 8. The test opens aasd_spec_tv, picks item 1 from the AlertDialog, then adds to the cart. The rendered text of the second ViewPager page must contain "规格：Red 7605\n¥69\nMoxa cushion 7605\n", which pins spec, price and name together. The existing checks still apply: the checkbox is shown and iv_add_count can be clicked. A fallback to Blue would fail, since it is out of stock and priced 59.